On the device map, searching for a place makes a device's pin vanish. The search code treats the shared overlay as holding only one item, so it removes item 0, which is a device. Device pins should stay visible, and only the previous search pin should be replaced.

The search handler builds an OverlayItem for the geocoded address. Before adding it to mDeviceLocationOverlay, it removes the item at index 0 whenever the overlay is non-empty. The comment says this overlay keeps a single item, as "my location" does, but this overlay also holds the device pins. Index 0 is therefore a device, and every search deletes one. The fix is to leave the devices alone and replace only the earlier search result. Because addOverlay appends, the search pin is always the last item. A flag set after the first search tells me whether a last item of that kind exists yet. I chose a flag over checking size, because size cannot tell a device pin from a search pin.

The first search removes nothing. Later searches remove size − 1 and then append the new result. The flag lives on the activity, so it holds across onNewIntent. The test opens the map with one placed device and runs two searches, using a geocoder shadow. After each search, the overlay should hold exactly 2 items: the device plus a single search pin.